The customer list fragment, like several other fragments, still reaches its host activity through getLifecycleActivity(). That accessor probably no longer exists on the Fragment base class the project now extends, so these fragments likely fail to build. They should use the standard way a fragment gets its activity. Activity-scoped view models, the search widget setup and the screen title must keep working exactly as before.

CustomerListFragment calls getLifecycleActivity() four times. In onCreate it fetches the activity, null-checks it, and builds the activity-scoped view models. The comments there say the sort order resets to 0 (by name) on every create, and that ViewModelProvider returns an existing model as is. In the options-menu code it gets the SearchManager and the component name for setSearchableInfo. In onResume it sets the title to button_customer_list. The cause is probably the lifecycle support moving into the standard Fragment, which left the older accessor behind. Fragment's own getActivity() returns the same FragmentActivity, or null when the fragment is detached, so it is the direct replacement.

I keep each call site's structure as it is rather than refactoring. The null guards in onCreate and onResume stay. The menu code still dereferences the activity without a check, as it does now. That matches current behaviour, and I think it holds because menu callbacks probably run only while the fragment is attached. The same swap is needed in ProductListFragment, the other CustomerListFragment, NewInvFragment and probably more. Afterwards I should search the whole project for any remaining getLifecycleActivity() calls. A test should confirm the project builds, the title is set on resume, and search filters the list.